Screen-size and dp conversion helpers currently live under the DisplayUtils name. They are meant to be consolidated into DeviceUtils, and every caller needs to follow. The home recommend fragment still calls DisplayUtils.getScreenHeight for its back-to-top button. It should use the consolidated utility so the project builds and stays consistent.

HomeRecommendFragment imports com.ai.photoart.fx.common.utils.DisplayUtils. Its scroll listener accumulates totalScrollY and, once the pending delta crosses the threshold, shows btnBackTop only when totalScrollY exceeds half of DisplayUtils.getScreenHeight(getContext()). The screen helpers are being folded into DeviceUtils, so this reference has to move with them. Otherwise the import probably won't resolve once DisplayUtils goes away.

I only swap the import and the call to DeviceUtils.getScreenHeight. The comparison (<= half the screen height means GONE) stays exactly as it is, and so does the getContext() argument. I am not changing anything in how the button behaves. The same swap is needed in the other home fragments, GenerateRecordListFragment and InspirationListActivity. Where callers used dp2px, they switch to DeviceUtils.dpToPx. I still need to confirm that DeviceUtils.getScreenHeight returns the same measurement DisplayUtils did. A test should pin down that the button stays hidden at exactly half the screen height and appears just past it.